BarCodeShareActivity still loads the product image through the old `ImageLoader.getInstance(...).loadImage(...)` entry point. The rest of the app fetches images through `ImageLoaderManager`, so this screen is inconsistent with it. Move this screen onto the shared loader and its current image-into-view call, so image handling is uniform across modules.

When an image URL is passed in, the share screen finds the `share_img` ImageView and asks the `ImageLoader` singleton to `loadImage` into it. Elsewhere the code reaches the loader through `ImageLoaderManager.getImageLoader(context)`. That loader's API is being split: `display(url, view-or-request)` puts an image into a view, and `load(url, callback)` is kept for callback use, as in PicVerifyCodeHelper. This screen only wants the image shown in a view, so the matching call is `display(imageUrl, productImg)`. I would not keep the old singleton import. That would leave two loader paths, each with its own caching and config.

The `TextUtils.isEmpty(imageUrl)` guard stays as it is, so an empty URL still leaves the view alone. The import swap to `ImageLoaderManager` is needed. Any other callers of `ImageLoader.getInstance` or `loadImage` that take a view still need a look. A test should check that a non-empty URL ends in a `display` call on the `share_img` view, and that an empty URL makes no call.